The video player class we build on exposes its playback operations and its listener callbacks under single-letter names such as a, b, c, h, j, l, m, n, o and p. Every call site in the live-room video wrapper, the player view subclass and the MP4 animation view has to be read against the player source to tell whether it starts, stops, suspends, mutes or queries state. This slows review and hides mistakes. The player API and its listener interface should read by meaning everywhere they are used, with playback behaviour exactly as it is today.

Right now the wrapper drives the shared player mostly through opaque calls, beside readable ones such as setVideoPath and resumeVideo. The statistics task checks m() before computing session minutes. Setup passes the hardware-decoder preference into a(boolean). isVideoPlaying returns j(). releasePlayer calls n(), pausePlayer calls o(), and pause calls h(). The start path calls p() when j() is false and then reports STATE_PLAYING. resumePlayback gates resumeVideo on l(). setMuted goes through c(boolean), keep-screen-on through b(boolean), and encrypted sources through a(String, String). The only thing that tells a(boolean) from a(String, String) is the argument list, and nothing in the name says that c mutes or that b keeps the screen on.

The fix I want is a rename of the player's methods and of its listener interface, b_2, to descriptive names: isPlaying, setMediaCodecEnabled, isPlaybackWanted, pause, stopPlayback, setEncryptedVideoPath, isInPlaybackState, start, suspend, setMuted, setScreenOnWhilePlaying, and MediaPlayerListener with onRenderStarting, onError, onBufferingStart, onBufferingEnd, onVideoSizeChanged and onSeekComplete. I could add readable wrapper methods next to the letters instead. But that leaves two names for every operation, and the letters stay in the subclasses' overrides, so readers still have to translate them. Renaming at the source means the compiler lists every site I have to touch.

Each new name has to match what the letter does now, not what the wrapper method around it is called. That matters here because some pairings look crossed. releasePlayer ends up calling pause(), pausePlayer calls stopPlayback(), and the wrapper's own pause() calls suspend(). I keep every mapping one to one so behaviour is unchanged. The new names make these pairings easy to see, and they deserve their own look afterwards rather than a silent change inside a rename.

Several other places must change at the same time or the build breaks. OneVideoView implements the listener and overrides h, l, m and o. Those overrides carry @Override, so a missed one fails to compile rather than quietly becoming a new method. Its setVideoSize(int, int) forwards to the three-argument a(1, w, h), which becomes a three-argument setVideoSize overload beside it. That is fine because the arity differs. stopVideo and releaseResources call n and o on super. Mp4AnimView builds an anonymous listener and calls a(false), o() and p() on its error-retry path. Other callers may exist, such as the application class's event-bus setup, and I still need to check them. Comments that quote old letters, such as the one in this class about p() and the one in releaseResources about super.o(), should use the new names.

Some edge cases need care. The a and b overloads split into different names, so each call site must be matched by its parameter types, not by letter alone. setMuted and setPlayerKeepScreenOn keep their null checks for layout previews. The statistics runnable still reads state from the scheduler thread. The rename changes nothing about that, and it is not the place to fix it.

For tests, the build itself is the main check. Beyond that, I want small tests with a mocked player. setMuted(true) should forward true. resumePlayback should call resumeVideo only when isInPlaybackState is true. The start path should call start and report STATE_PLAYING exactly when isPlaybackWanted is false. releasePlayer, pausePlayer and pause should still reach the same underlying operations they reach today.